The Zebra label print test does not cover cash on delivery. A consignment with a COD amount should have that amount printed in Czech words on the label, built from the number words in the program's text bundle. Today nothing checks this, so a wrong or missing "Slovy:" line would go unnoticed. The test should insert a COD amount and verify the spelled-out text on the label.

The test inserts one P000KORESP row with an address, weight 2045 and registration number RR000000011CZ. It then checks the ZPL for the address lines and for "Hmotnost: 2,045 kg". The row has no P000_DOBIRKA value, so whatever the print action does with cash on delivery is not exercised at all. The words line is the part most likely to break quietly, because it depends on the number words in the program's text bundle and on how they are joined. That is why I want it pinned.

I will add P000_DOBIRKA to the column list and give it 2345 next to the weight. Then I assert that the ZPL contains "^FDSlovy: dvatisícetřistačtyřicetpět=^FS". This one value covers thousands, hundreds, tens and units, so each part of the joining logic is hit. The expected string also fixes that the words run together with no spaces, that "tisíce" is the form used for two thousand, and that a trailing "=" closes the amount. I pass zpl as the assertion message so a failure prints the whole label. That is more useful than a bare false. The 13-month P104POUZPC check that follows should not be affected by the extra column.